In the declination template list adapter, the local variable holding the row's DeclinationTemplate is named TemplateDeclinationValue. The capitalised name reads like a type and describes a different class. It should be named after what it holds, so the adapter reads clearly, in line with similar naming cleanups in the other list adapters. Behaviour must not change.

In getView, the adapter takes this.list.get(position) into a final local called TemplateDeclinationValue, although the value is a DeclinationTemplate. That one variable feeds tvName.setText via getName(), gives maxPos from getDeclinationTemplateValues().size()-1, supplies countDeclinationValuesSelected(), and is captured by the anonymous OnClickListener that calls listener.onItemSelected. The upper-case first letter breaks Java's local-variable convention. The name also points at DeclinationTemplateValue, a class used next door in ListViewDeclinationTemplateValueAdapter, so a reader can easily confuse the two.

I rename it declinationTemplate, matching its type. It must stay final because the click listener captures it. Every use has to change together, including the one inside onClick, or the file won't compile. No other field or parameter in this file appears to use that name, so nothing should be shadowed, but I'll check the full file before committing. This is a pure rename, so behaviour doesn't change and no new test is needed. The existing build and any adapter tests covering row binding and item selection should still pass.